Logging is inconsistent across the app. Some classes call an unclearly named `com.b.a.f` with `f.a(...)`. Others use `com.logging.printer.LogPrinter` or `com.util.log.Logger.log`. This makes log output hard to read and filter, and the calls hard to understand. All logging should go through the orhanobut `Logger` library, with the right level for each message. JSON payloads should be pretty-printed. Passwords must stay out of the logs.

In this session API class, logging goes through `f.a(...)` from `com.b.a.f`. It logs a logout message in `clearSession`, the raw parameter map for the website list request, and a copy of the leave-detail parameters with `parentspwd` removed. For the leave submission it logs a Gson JSON string built from its own such copy. The name says nothing about level or format. Other classes use two more wrappers, so the app has three logging styles. I'm moving everything to `com.orhanobut.logger.Logger`. It is already the library that the `f` wrapper seems to delegate to, so a plain one-for-one swap keeps behaviour and makes each call's intent readable. I don't add a new in-house wrapper, which would only bring back the problem.

For each call I choose a level. Plain messages and maps use `Logger.d`. The pre-built JSON string uses `Logger.json` so it is pretty-printed. Error callbacks elsewhere use `Logger.e(e, msg)`. I keep the existing `logParams` copies with `parentspwd` removed exactly as they are, so no password starts appearing. The sibling activities and API classes (AddLeave, Nutrition, Health, StoryDetail, TakeChildPhoto, ConversationList, ParentApi, KindergartenApi) need the same edit. The old imports must disappear so nothing still depends on the old wrappers, and I should check the build for leftovers. A test or a manual run should confirm that the parameter logs still leave out `parentspwd` and that the JSON output is valid.